The view binding for the home floating widget refers to its layout and its four children (close, content, lottieHide, lottieShow) by raw integer literals. Those numbers only stay correct while the generated resource table stays exactly the same. They silently point at the wrong views once resources are added or reordered, and they are unreadable to anyone maintaining the class. The binding should refer to its layout and child views by their symbolic resource names, like the other binding classes being cleaned up alongside it.

Right now ViewHomeFloatingBinding inflates a hard-coded layout number with a non-attaching inflate followed by an optional addView that needs a non-null viewGroup. bind then looks up close, content, lottieHide and lottieShow in that order. Before each lookup it stores the child's literal ID in refreshTaskNewTag, so the first missing child is the one whose ID gets reported. The logic is fine; the constants are the problem. They are frozen values from one particular resource build, so any change to the resources can make them reference different views. The casts to AppCompatImageView, ConstraintLayout or LottieAnimationView would then probably throw, or a lookup would return null. I plan to import com.valmevik.todolist.R and use R.layout.view_home_floating, R.id.close, R.id.content, R.id.lottie_hide and R.id.lottie_show in their place.

I am not touching the control flow. The lookup order, the tag assignment inside each call, and the final cast of rootView to ConstraintLayout stay as they are. A shared constants class would just move the brittleness somewhere else, so I reject it. The real work is confirming that these resource names exist in the layout XML and that they map to the same numbers as today. The sibling bindings, such as ViewHomeFloatingV2Binding and ViewItemRewardBinding, get the same treatment. I should check that R.id.close resolves the same way in both floating bindings. A test should inflate the layout and assert that every field is non-null. It should also pin down that removing a child makes bind report that child's name.